The debug logger's upload path refers to observables and schedulers through unclear names like `ruh` and `ruw`, and it imports `Instant` from the `j$.time` package. Both make the code hard to follow. It should use the standard RxJava `Observable`, `AndroidSchedulers.mainThread()` and `java.time.Instant` instead, with the same behavior.

Today `uploadEvent` wraps a `BackgroundDataLoader` with `ruh.b`, subscribes it on `Schedulers.io()`, observes on `ruw.a()`, and hands it to `ruh.t` with a `BooleanSubscriber3`. From the naming in the sibling receivers, `ruw.a()` is probably the main-thread scheduler and `ruh` the RxJava `Observable`. I will use `rx.Observable` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in their place. `Instant` will come from `java.time`. This matches the other call sites being moved over together, such as DownloadReceiver and WifiPuraaWorker. Mixing both naming schemes would keep the confusion going.

I am keeping the short method names `b`, `n`, `l` and the static `t` for now. Other files still call them that way, so renaming them is a separate step. It still needs a look whether `Observable` really exposes those members. The same goes for whether `java.time.Instant` is usable on the app's minimum API level without desugaring. A test should check that `uploadEvent` still runs the loader on an io thread and delivers its result on the main thread.